The schedule route passes a ColorPicker into the selected-day content, but that screen does not need a colour picker. It needs the event handler that reacts to taps on schedules. A week strip over a day pager, all-day chips, timeline bars and a list of events all need that handler, so the route cannot wire the selected-day view correctly. The route should carry the event handler through to the selected-day screen instead of the colour picker.

ScheduleRouteContent keeps a ColorPicker in a field and takes one as a constructor argument. When it composes, it passes navController through g5.k_2.f and forwards the rest unchanged to a.a_2.e, together with the flags from L.e_2.Y(4673). The selected-day composable behind a.a_2.e now takes a handlers.EventHandler and hands it on to the timeline bars and the event list. That way, tapping or long-pressing a schedule reaches the same handler. The captured value therefore has to be an EventHandler from end to end: the import, the field type, the constructor parameter and the local copy in the compose method.

I am only retyping and keeping the field name colorPicker, because changing its name would ripple into every place that reads this public field by name. The name is now misleading, and I may rename it later. The simpler fix is to change the type and leave the rest of the flow alone. Wrapping the picker in an adapter would keep a dependency that this screen does not use. Every place that constructs ScheduleRouteContent still needs a look, because each one must now supply an EventHandler. A test should check that the handler given to the constructor is the same instance that reaches a.a_2.e, and that navController still goes through g5.k_2.f.